The background insert in ProductBrandRepository2.insertAll is written against classes with unclear names (c, a) and chained calls (b, g, c). It is hard to tell what it does or which thread it runs on. It should read as ordinary reactive code that plainly runs the brand insert off the main thread, matching the other repositories.

Right now insertAll wraps database in a one-item stream with c.b, shifts it through g(a.a()) to some scheduler, and subscribes with c. That subscription maps the brand DTOs through ProductBrandMapper.toEntityList and calls productBrandDao().insertAll. The comment says the task should run off the main thread, but the names never say which scheduler a.a() gives. I will write it as Observable.just(database), then subscribeOn(Schedulers.io()), then subscribe with the same lambda. The imports move to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I still need to check that the project depends on that library.

I could switch to Completable.fromAction or an executor. I keep the just/subscribeOn/subscribe form instead, because the sibling repositories and ChemistListFragment use that same form. The result is still ignored under @SuppressLint("CheckResult"), so an error in the insert goes unhandled as before. Unlike some siblings, this DAO call stays insertAll. A test should swap the io scheduler for a trampoline and check that productBrandDao receives the mapped entity list.